The codebase uses two inconsistent screen-scaling helpers, ScreenAdapter with adaptLayout and ScreenAdapter2, called the same way in activities and list-row holders. The goal is one screen-scaling entry point used everywhere, along with consistent naming for the tab pager adapter. Today every new screen forces a choice between near-duplicate helpers, and they can drift apart.

In APB1601001Activity, initView inflates the layout, binds ButterKnife, then scales the LinearLayout with id ll through ScreenAdapter.adaptLayout. It later feeds the support fragment manager, the fragment list and the titles into TabPagerAdapter, which goes on vp01. Many adapters' ViewHolder constructors do the same scaling through ScreenAdapter2.adaptLayout. Since the consolidated helper exposes a single adapt method, this activity has to switch to ScreenAdapter.adapt. The pager adapter is being renamed too, so I update the import and the constructor call to FragmentTabAdapter with the same three arguments.

I'm not adding a compatibility alias. Keeping adaptLayout would leave both spellings alive, and ending that is the whole point. Every caller has to move together, including the list adapters, APB0702008Activity and APB1007008Activity, or the build breaks. The cast of ll to LinearLayout stays as it is. A test should confirm this screen still opens the first tab when fragmentType is 20 and the second otherwise, and that the root layout is still scaled.